This file, which handles user flows such as logout, signup navigation and setting a player handle, cannot yet work with the SDK auth screen, the in-game menu button popup or the automatic player-handle logic. Those are needed so these flows can use the player's automatically suggested handle and coordinate with the auth screen and in-game menu. Players should get a reasonable handle without typing one.

This file already pulls in signup, logout and handle-setting pieces such as `SetHandleRequest`, `LogoutRequest` and `SignupNavigateBackRequest`, plus `PlatformClientContext` and the offline token agent. It has no references to `SdkAuthActivity`, `GameMenuButtonPopupWindow` or the player-identity `AutoHandleAgent`. So the code here probably cannot ask for a suggested handle or act on the auth screen or menu popup. The small helpers in the shared extensions file reach the auto-handle agent through the game features agent's `playerIdentity` and read `handle` off a `SetHandleResult`. I would rather call those helpers than reach into those fields from several places.

Here I only bring those types into scope. The logic that uses them still needs wiring, and the related files move with it. I still need to check the edge cases. A `null` suggested handle has to fall back to asking the player. Any failure from `fetchAutoHandle` must not block signup. I also need to confirm the auth activity and menu popup are in a usable state when the flow touches them. A test should check that a suggested handle is passed through when present and that the `null` case is handled cleanly.